In this Compose content lambda, coroutine launches and layout-node setup go through helper names, CoroutineLauncher and NodeCompanion, whose meaning is unclear. The launch calls pass nulls plus a trailing integer that stands for "use the defaults," so a reader can't see which context and start mode are used. I'd like these sites to call the standard kotlinx.coroutines and Compose UI APIs directly, with the context and start mode spelled out. The same cleanup is happening in sibling files. Behaviour must stay exactly the same. The goal is code that reads plainly and maps onto the real library surface.

Today each layout node block in this class calls NodeCompanion.instance.getClass() just before it takes the factory from ComposeUiNode.Companion.getConstructor(). So the null-check touches one object and the constructor comes from another. The slider callback, case 8, null-checks the Float and then starts the zoom work with CoroutineLauncher.launch(taskScope, null, null, new ZoomSuspendLambda(...), 3). The trailing 3 reads as a default-argument mask where both bits are set, meaning the context and the start argument both fall back to their defaults. Those defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll make the three node blocks null-check ComposeUiNode.Companion, the same companion they already pull the constructor from. I'll also rewrite the launch as BuildersKt.launch(taskScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda), which drops the mask entirely. I could have kept the wrapper and only renamed it, but that would still hide the arguments. Writing out the real values is clearer, and it lines up with how the sibling files are being handled. In one of those files the mask is 1 and an explicit UNDISPATCHED start is passed, so only the context gets filled in there. That check matters: I have to read each mask exactly and not assume 3 everywhere. In this file the only launch uses 3, so both arguments become explicit defaults. The three imports for BuildersKt, EmptyCoroutineContext and CoroutineStart are needed. No viewModelScope is involved here, since taskScope is used as it is.

Edge cases are small. The suspend lambda still gets a null continuation, and the callback still returns unit right away without waiting for the job. Any remaining uses of CoroutineLauncher or NodeCompanion elsewhere in the project still need a look before those helpers can go. A test should confirm that moving the slider still launches one zoom coroutine on taskScope with the default dispatch, and that the rows still compose as they did before.